The barcode task in DispatchTask (kind 28) treats its receiver as a support-ticket fragment, yet the barcode it shows belongs to the reward redeem screen. It should read the barcode type and value from RewardFragment's redeem data and draw onto its inflated redeem layout.

Right now RewardFragment inflates RedeemPatronBinding in onCreateView and returns its root. It keeps the binding in a private field and holds the redeem data in redeemData. DispatchTask's case 28 casts its receiver to SupportTicketFragment and reads k1 from it. It calls L2(), once for the barcode type and once for the barcode value, and types the binding it works with as ts.r_2. To point that case at RewardFragment, the fragment has to offer the same surface the task already calls.

So I give RewardFragment L2() returning redeemData. I also add E0() returning resources, since the task needs the screen width, and a public @JvmField g1 holding the RedeemPatronBinding. I set g1 together with binding in onCreateView. This keeps the task's calls unchanged instead of rewriting its body around new names. g1 is nullable and is only assigned in onCreateView, so the task probably has to cope with it being null before the view exists.

The task reads L2() twice. Both reads have to see the same redeemData, or the type and the value will not match. A test should check that case 28 draws the barcode from redeemData into the RewardFragment binding.